The address-editing test in ProfileTest only checks that the area text starts with the chosen province. A wrong city or district on save would still pass. The test should pick a specific area from the picker and assert the exact saved text, so area selection is actually covered.

Right now the test opens the area choice dialog and checks that the lists line up: the first city belongs to the second province and the first area belongs to the first city. Then it taps tvSaveChoice and only asserts that tvAreaShow starts with the province name. The city and district parts of the saved text are never checked. A bug that drops them, or takes them from the wrong wheel, would go unnoticed. The dialog also keeps its default area position, so the area wheel's selection is never exercised.

I'll move wpAreaShow to position 1 before saving. Then I'll assert that the full string equals the province followed by "上海市浦东新区". That checks the concatenation and that the chosen area index is read, not just index 0. The check depends on the fixture order of cities and areas for that province, which probably lives in the test data and is worth a look. Other dialog-driven tests are tightening in similar ways and likely need matching app changes elsewhere.